When the application builds more than one JNDI-backed pool, for example one for the main data source and one for the batch data source, the last pool created takes over the DataSource for all of them. Connections asked of the main pool then come from whatever data source was looked up last. Each pool should keep handing out connections from the data source it was built for, whatever other pools are created after it. The naming contexts opened for the lookup should also be released once the lookup is done. A test should guard this behaviour.

In DbPoolDs the fields initContext, envContext and ds are static. The class comment even says that each new DbPoolDs replaces the DataSource used by every existing instance. So when DbPoolFactory.getDbPool is called first with getDsName() and then with getDsBatchName(), the first pool's getConnection probably ends up on the batch DataSource. Making the three fields per-instance is the plain fix. Keeping them static and keying a cache by name would be extra machinery for no gain. Since the contexts are only needed for the lookup, I close envContext and initContext in a finally block after the lookup. Each close is guarded by a null check, because a failure can happen before either one is assigned. I still need to check that the factory really creates a separate DbPoolDs per name rather than caching one, or the test cannot tell the pools apart.

For the test in StartTest I don't want a real container. I register a small InitialContextFactory through the Context.INITIAL_CONTEXT_FACTORY system property. It returns a proxy Context: a lookup of "java:" returns the same context, any other name returns a DataSource proxy. Every call on that DataSource throws an SQLException whose message is the looked-up name, so the message shows which data source a pool is really holding. Other Context methods return null, which should be harmless for close. I am assuming DbPoolDs looks up "java:" and then the name relative to it, and that needs a look against the constructor.

The test builds the main pool, then the batch pool, then asks the main pool for a connection. It must fail with an SQLException whose message equals getDsName(), and a fail() guards the case where no exception is thrown. The system property is cleared in finally so that other tests are not left with the fake provider. If getDsName and getDsBatchName return the same value in the test config, the test proves nothing, so that is worth confirming.